The interceptor that adds common headers reads the persisted token in a roundabout way. It falls back to an empty string when the token is missing, then checks for emptiness again and maps an empty value back to an empty string. Simplify this so the code is easier to read. The header behaviour must stay the same.

Right now `intercept` reads "token" from `MMKV.defaultMMKV().decodeString`, falls back to "" with the elvis operator, and then passes the result through a `let` that uses `TextUtils.isEmpty`. That check returns "" when the string is empty and returns the string itself otherwise. Both branches give back the same value, so the `let` does nothing. The elvis fallback alone already meets the comment's contract: a missing token becomes an empty string.

I'm reducing the token read to the single elvis expression. Once that's done, nothing else in the file uses `TextUtils`, so its import goes too. The cases to keep working are a null return from MMKV, a stored empty string, and a real token. All three produce the same string as before, and the header building that follows is untouched. A test could stub MMKV for each of those cases and assert on the value the request carries for the token. I'd check the rest of `intercept` first to see which header that is.